Coroutine launches in fragments still go through CoroutineLauncher's short scope-plus-block form. Every call site, including the inspiration drawer list and the promote disclosure fragment, should use the launcher's full explicit entry point instead, so launching is uniform across the project. Behaviour must not change.

Right now `onCreateView` gets a scope from `ViewModelScopes.getScope(model)`. It launches a block on that scope which collects `getShouldShowShowAllButton(userId)`. On each emission it replaces the adapter's list with exactly one row: the show-all button when a view model arrives, otherwise the plain show-all row. Nothing about that logic needs to change. Only the way the launch is invoked changes. I move the call to the explicit form. It passes null for the two leading arguments, then the same block, then the same scope, then a trailing value of 3. The promote disclosure fragment's empty launch, whose result is stored in `disclosureJob`, moves the same way. Other call sites probably need the same treatment.

Rewriting the collection logic would widen the change for no benefit, so I leave it alone. What I still need to check is that the two nulls together with the trailing 3 resolve to the same defaults the short form used, such as dispatcher and start behaviour. Otherwise the timing of the first `submitList` could shift.

A test should pin down that each emission still yields a single row of the right kind. It should also check that the job still ends when the scope is cancelled, and that `disclosureJob` is still a real, cancellable job.